Message send status in the chat logic is tracked with bare numbers. 0 means sending, 1 means sent and 2 means failed. These literals are scattered through every send, resend and receive path for one-to-one, group, call-center, media and history messages. A reader has to guess what each number means, and it is easy to type the wrong one. The status meanings should be named in one shared place and used everywhere a status is set. The values stored in the database must stay exactly the same so existing rows are still read correctly.

Right now ChatLogic sets a message's status with calls like setSendStatus(0), setSendStatus(1) and setSendStatus(2). Each text, hotel list, image, video, voice, share-app, share-poi, real-time location and forward send has an onSuccess callback that stores the server history id in bak8, sets status 1 and updates the row, except the real-time location send, which inserts the row instead. Each onFailed sets 2. The reSend* methods first reset the bean to 0, then call updateMessageState(id, 0). The forward path also sets 2 when XmppTools reports no connection and in its catch blocks. The same pattern repeats in MultiChatLogic, CallCenterLogic, MediaLogic and HistoryRecordLogic.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head. Anyone touching a callback has to remember that 2 is failure and not something else, and one wrong digit would silently mark a failed message as delivered. Since the same three values are written in dozens of places across several classes, they belong in one definition that all of them share.

I'll add MSG_SEND_STATUS_SENDING, MSG_SEND_STATUS_SUCCESS and MSG_SEND_STATUS_FAILED to com.synoria.chat.utils.Const and import Const in each logic class. I prefer this over an enum. The bean setter and the database column both take an int, and an enum would force conversions at every persistence boundary and in ChatOperDb, which I don't want to widen here. Plain int constants also mean the compiled behaviour is identical. The constants must be 0, 1 and 2 respectively, because statuses are persisted and already-stored rows have to keep their meaning. Any UI code that compares against these numbers probably still needs a look, but it will keep working unchanged either way.

I'm keeping the scope tight on purpose. Only setSendStatus arguments change. Other literals stay as they are: setIsComing(1), downLoadMode = 1 or 2 in the forwarded-message callbacks, and the 0 passed to updateMessageState right after each resend reset. The last one is a send-status value too, so it is a natural follow-up to switch it to the sending constant. I'll flag it and not mix it in blindly. In the incoming forwarded-message builder, the initial 0 and the later 1 for msg_type_video and msg_type_file are also send statuses, so they get the constants too.

The other classes change the same way. MultiChatLogic marks group-name, invite and remove notices as success. Its send callbacks set success whether or not isError is true, and failure in onFailed. CallCenterLogic does the same around updateToByReply. MediaLogic's call-record bean and both HistoryRecordLogic history builders mark messages as success. Each of these files needs the Const import. I should also check that no other class still passes raw status numbers to setSendStatus, since a leftover would defeat the point.

A test should pin the three constants to 0, 1 and 2 so nobody renumbers them later and corrupts stored state. Beyond that, I'd exercise one send path with a stubbed callback. onSuccess should leave the stored row at 1 with bak8 set, and onFailed should leave it at 2. A resend should first write 0 and then move to 1 or 2. The disconnected branch of the forward path should write 2 without attempting a send.